The Room DAO implementation for traffic text bookmarks calls the Room and SQLite support libraries through short, unclear names: helper classes like a_2, b_2 and f_2, and methods like v0, j0, o, n, x, and CoroutinesRoom.a/b. These names do not match the public Room API this module depends on. That makes the class hard to read, hard to check against Room's documented behaviour, and likely to break whenever the library is updated. The bookmark DAO, like the other DAO implementations, should use Room's public, named API and keep exactly the same insert, delete and query behaviour.

Today TrafficTextBookmarkDao_Impl works through short names whose meaning is unclear. The statement type is f_2, bound with v0 and j0. Cursor helpers are reached through a_2.a and b_2.b. Queries are built with RoomSQLiteQuery.n and freed with x. The delete runs with o, and the suspend wrappers go through CoroutinesRoom.a and b. I can work out the intent from how each call is used. v0 binds the long id and the 0/1 isHighway value. j0 binds strings. a_2.a looks up a column index by name. x runs in the finally block next to _cursor.close(). But none of this reads as Room's public API, and the sibling DAOs (LiveCameraBookmarkDao_Impl, FareSearchRouteSpotDao_Impl, IcHistoryDao_Impl) have the same problem, so I'm fixing them together.

I map each call to its named counterpart, with the same meaning. f_2 becomes SupportSQLiteStatement, v0 becomes bindLong, j0 becomes bindString, and o becomes executeUpdateDelete. a_2.a becomes CursorUtil.getColumnIndexOrThrow, and b_2.b becomes DBUtil.query. RoomSQLiteQuery.n becomes acquire, and x becomes release. I keep the structure untouched. Indexes are still resolved once before the loop, and the result list is still sized from getCount. The cursor is still closed and the query released in finally, and the shared delete statement is still bound before beginTransaction.

The argument order needs care in two places. RoomSQLiteQuery.n takes the count first, but acquire takes the SQL first, so the call becomes acquire(_sql, 0) or acquire(_sql, 2). The 2 still matches the two placeholders. The CoroutinesRoom wrappers also gain an explicit flag. insert and deleteBookmark already open their own transactions and write, so they take execute with true. The two selects read only and carry a CancellationSignal, so they take execute with false. For DBUtil.query I pass false for copying and null for the signal, because the signal already goes to execute. I could have wrapped the odd helpers in small local adapters, but that keeps two vocabularies alive. Calling Room directly is what the rest of the module moves to.

One thing I leave alone is the null-binding calls, N0, on the statement and the query. It still needs a look whether those resolve against SupportSQLiteStatement and RoomSQLiteQuery once the types change, or whether they also need their named form. I'll confirm that at compile time across all the affected DAOs, including the further files that change but that I haven't listed here.

For edge cases, a null roadName or areaCode must still bind as NULL and not as an empty string. The isHighway flag is written as 1 or 0, and the reader treats any nonzero value as true, so swapping bindLong in for v0 must not change what ends up stored. An empty table must still give an empty list, not null. If getColumnIndexOrThrow fails on a missing column, the finally block still has to close the cursor and release the query.

A test should insert a bookmark with every field set and read it back through both selects, including isHighway true and false. It should cover a bookmark with null roadName and areaCode, then delete by those two keys and confirm the row is gone while others remain. Reading an empty table should return an empty list. Running the queries twice should catch a query that was released but is still bound to stale arguments.